The JSON response handler checks for empty strings with a helper from app.base.core.lang.text.TextUtil, even though it already imports Android's TextUtils. We want that dependency gone so the file relies only on the platform helper, which the rest of the request code already uses. Responses must behave as they do now. A gzip response header should still trigger decompression, a server message should still produce an alert, and an encrypted payload should still be decoded only when its data field is non-empty. This removes a needless dependency on that helper from a core networking class.

In this handler the empty checks all go through TextUtil.isEmpty, from app.base.core.lang.text, while android.text.TextUtils sits in the imports beside it. There are four checks. One reads the gzip header value before deciding to wrap the stream in a GZIPInputStream. Two check baseResp.getMessage() before calling showAlert, one in the error-handling path and one in handleParams. The last checks the "data" string of an encrypted response before it is Base64-decoded and decrypted. The cleanest fix is to switch all four to TextUtils.isEmpty and drop the TextUtil import. Other code in the project, such as the contact manager's phone-list handling, probably already uses TextUtils in the same way, so this matches the common style. I'd rather do that than keep a wrapper or add a local helper.

The main risk is a difference in meaning. TextUtils.isEmpty returns true only for null or a zero-length string. I still need to look at TextUtil.isEmpty. If it also treated whitespace-only strings as empty, a message of only spaces would now reach showAlert, and a blank data field would now reach Base64Util.decode. If that turns out to be the case, I'll note it rather than quietly add trimming, because the header and data values should not normally be blank. Null handling stays the same for every caller: getMessage() may return null, and the data value is null when the field is missing.

Once the import is removed I should search the rest of the project for remaining users of TextUtil, so the class can be retired if nothing else needs it. A test should cover these cases: a null or empty message shows no alert and a non-empty one does; a missing or empty gzip header leaves the stream unwrapped; an encrypted response with empty data skips decoding.